Searching for a place or saving a destination on the navigation screen looks the place up on the UI thread. That lookup goes over the network, so a slow or unreachable geocoding service freezes the screen until it answers or fails. The same happens on the traffic layer and route finder screens. The lookup should run in the background, with the screen staying responsive. The answer should then be applied on the UI thread exactly as today: move the camera, save the row, show the toast, or start directions. A failed lookup must still be harmless.

Today the search button in `Navigation` builds a `Geocoder` and calls `getFromLocationName` with the typed text and a limit of one, directly inside the click handler. On a match it reads the address, subscribes to the push topic for non-PK country codes, animates the camera to the result and toasts "Searching". An `IOException` from an unreachable service is caught. The route button evidently looks the place up the same way to save a row like "31.55|74.34|Lahore << Navigation Route" and toast "Location Saved". All of this happens on the main thread, so the network wait blocks input and drawing. `Trafficelayer`'s search does the same.

The fix I want is small. Read the `EditText` text into a local while still on the UI thread, start a plain `Thread` that performs the lookup, and hand the result back with `runOnUiThread`. That keeps every piece of UI and map work (camera animation, toasts, database save, starting the maps activity) on the main thread, where it was. The existing branching on null or empty results does not change. I could reach for coroutines or an executor, but nothing in this code uses them. A thread per tap matches how small the handlers are, and it avoids pulling in lifecycle scaffolding. Capturing the text first matters: reading the view from the worker thread would be wrong, and the text could change before the worker runs.

Edge cases mostly keep their current meaning. An empty query still skips the lookup entirely. A `null` or empty list still leaves the camera alone, and on the route path directions still go without saving. When the service is down, the caught exception now happens on the worker, so I have to make sure nothing is saved and no toast appears in that case either. Lookups can now finish after the click returns. Any test that asserted results straight after a tap is therefore racing the worker.

That is what drives most of the test edits. In `NavigationTest` I want a helper that waits until a given number of lookups have been answered by the shadow geocoder, then idles the main looper so the posted `runOnUiThread` block runs. This probably needs `PlaceGeocoder` to count answers, including failed ones: the down-service case waits for the third lookup after two earlier ones. The count is cumulative within a test, so the loops switch to `withIndex` and wait for `i + 1`. The test that clicks a button before the activity resumes waits for one answer before idling 3100 ms for the style check. `RouteFinderTest` and `TrafficelayerTest` need the same treatment. For Trafficelayer, the search helper takes the expected lookup count, and the empty query passes zero.

The waiting uses an existing-style `waitUntil` from the search test package; I should check that its polling and timeout suit a real background thread. The worker calls the shadow from off the main thread, so the shadow's counter and its `down` flag probably need to be safe to read across threads. I will look at that when I touch `PlaceGeocoder`.

Finally, a new test should pin down the threading itself. After clicking search, no toast has been shown and the camera has not moved. The toast and camera only change once the answer arrives, when "Searching" appears and the latitude becomes 31.55. Likewise, straight after clicking the route button no row exists yet. Once "Location Saved" appears, exactly the Lahore row is present. If someone moves the lookup back onto the UI thread, that test fails.